Post content from the WordPress REST API is not picked up: the JSON carries it under content.rendered, but the parsing and its test expect a different key. Posts should deserialize their body from the rendered field so the content actually appears.

The test for Post.Deserializer builds a sample post whose content object uses a "paragraph" key, while title and excerpt use "rendered". The deserializer probably reads content the same way, which is why the test passes, but the WordPress REST API returns content.rendered like the other rendered fields. So against real responses the content is missing or null. The fix belongs in the deserializer, which should read "rendered" for content as it already does for title and excerpt. The fixture then needs the same key, so the test reflects the real payload and does not just confirm the current wrong assumption.

I would rather have one consistent key than fall back to both. A fallback would keep a key the API never sends. The rest of the test stays as it is: HTML decoding, the UTC date under a GMT+03:00 default zone, and keeping the first category. The assertions on content should check that "<p>Text</p>" from the rendered field ends up in the post in whatever form the deserializer produces. I still need to check other call sites or fixtures that use the old key.